The paging tag fails with a null pointer error when its type attribute is omitted. The existing comment already says that any type other than "url", null included, should render buttons. A missing type should render buttons instead of crashing the page.

In TurnPageTag, the first/previous block (guarded by start > 0) and the next/last block (guarded by start + num < total) both decide between link and button output with type.equals("url"). When the tag is used without a type attribute, type is null, so that call throws as soon as either block is entered. The comment above the first block admits this: null is meant to fall through to buttons but throws inside the url check.

I'll flip both comparisons to "url".equals(type). A null type then compares false and takes the button branch, which is what the comment promises. I prefer this to defaulting type to a value somewhere else, because it keeps the intent local and matches the documented meaning of "anything but url". Both call sites need the change, otherwise only one direction is fixed. I'll also drop the sentence in the comment that says null throws. A test should render the tag with a null type, with start above zero and start + num below total, and check that button markup comes out with no exception. A second test with type "url" should confirm link output is unchanged.